When the app crashes from an uncaught exception, nothing is written down, so we have no record to diagnose it from later. The crash should be recorded in the app's crash diagnostics, including the exception type and the stack. The previously installed default handler should still receive it afterwards, so normal crash behaviour is unchanged.

Today an uncaught exception goes straight to whatever default handler is installed, and no trace of it stays with the app. `CrashDiagnostics.read(application)` already returns the app's stored diagnostic lines. I want `onCreate` of the application to wrap the existing default uncaught-exception handler. The wrapper first appends one record, with an event named `uncaught_` plus the exception's simple class name and the stack trace, and then delegates to the previous handler. The alternative is to replace the handler outright, but that would swallow the platform's crash reporting and kill-process behaviour. Chaining keeps that behaviour.

Edge cases: the previous handler may be null, so delegation needs to guard for that. Recording has to finish before handing on, because the process may die afterwards. The test in StartTest installs a capturing handler and calls `onCreate` while that handler is in place. It then fires an `IllegalStateException("boom")` through the installed handler. It checks three things: the exact same throwable reaches the capturing handler, exactly one `uncaught_` line exists, and that line contains `"event":"uncaught_IllegalStateException"` and the test method's frame. In a `finally` block it restores the original handler so that other tests are not affected.